The banner test in GameTest checks only that a load was logged and that a single banner fragment exists. It does not confirm that calling vivoShowBanner after game start reuses the existing fragment and triggers a fresh load. A regression in either behaviour could pass unnoticed, so the test should pin down both.

The test currently calls game.vivoShowBanner(), lets the main looper idle, and then asserts two things. The first is that the "UnifiedVivoBannerAd" tag logged "loadAd positionId=YOUR_BANNER_POSITION_ID". The second is that adViews(UnifiedBannerFragment.class) equals 1. The logged() check passes if at least one matching line exists. Because game start probably loads a banner already, that check would still pass if the explicit show call did nothing. The single-fragment check shows there was no duplication, but it does not show that loading happened again.

I'll count the loadAd entries with ShadowLog.getLogsForTag("UnifiedVivoBannerAd"), keeping messages that start with "loadAd", and assert there are exactly 2: one from start and one from the show call. Combined with the existing fragment-count assertion, this pins down both reuse and reload. It needs a ShadowLog import. A comment will explain where the expected count comes from.